When the song list is reloaded while a search filter is showing, the app loses track of which song is selected. Afterwards, pressing like can mark the wrong song as a favourite. After a reload, the selected song should stay the one the user picked.

Today, a successful load in MainActivity clears listeMusiques and listeMusiquesAffichee and refills both with the full response. currentIndex is never touched. That index was a position in the list as it was displayed, which may have been the filtered search results. Once the display holds the full list again, the same number points at a different track. Like, and probably other actions that read listeMusiquesAffichee at currentIndex, then act on the wrong song. The fix is to read the current Musique before the clear and then set currentIndex to its indexOf in the new list. If the track is no longer there, indexOf gives -1, which already means "none selected". A -1 index also needs to be guarded so the lookup reads nothing. Looking the track up by object depends on how Musique defines equality across two separate API responses. That still needs a check, because freshly parsed objects may not compare equal without an equals override.

The test in MainActivityTest should cover the real scenario. Select the third row, filter with "i" so only T1 and T3 show, and press retry once, then wait until all three rows are back. Then press like. favorites_prefs should hold exactly "id_3", not the id of whatever now sits at the stale position. That makes sure the index follows the track and not the old number.